The download service that queues and tracks cloud-record downloads is named LoginManager2. The name says nothing about what it does, so anyone reading the callers thinks it handles login. Its real job is downloads: adding and removing tasks, filtering tasks already saved, reporting downloading or finished state, and managing listeners. The class should carry a name that matches that job, and every caller and the tests should refer to it by that name. Download behaviour must not change: the same tasks are queued, deduplicated and reported as before.

Today every download call goes through LoginManager2. Kotlin callers such as DownloadHelper2 use getService(). Java callers use Companion.get(), Companion.getService() or the static getService(), for example CalreRioLayout, RecordQueryAdapter and BaseRecordQueryFragment. The test DownloadServiceTest already carries the download name, yet it registers its listener and calls filterTasks through LoginManager2. The misleading name is the only problem. The behaviour is fine, so this is a pure rename to DownloadService in the download package. I keep the companion accessors exactly as they are, so callers only change the type name and their import.

I am not adding a forwarding alias under the old name. A typealias or a deprecated shim would leave the confusing name reachable, and the call sites are few enough to update together. Java callers that name the Companion class directly, like the provider local in BaseRecordQueryFragment, have to become DownloadService.Companion. Otherwise they stop compiling. Any other code that imports download.LoginManager2 probably exists too, and still needs a look: callers, resources, or anything referring to the class by its string name.

The test should keep what it already pins down, now through DownloadService.getService(). Record 1001 is saved once at 1048576 bytes, and a second filterTasks for the same id comes back empty. The unknown record 9999 reports a failure and leaves no file behind. The start event arrives, and record 1002 still completes after ActivityStack is cleared. If these pass unchanged after the rename, the rename altered no behaviour.